Several Robolectric tests open Settings from a screen's menu and switch the vehicle picker to the second vehicle, and each one repeats the same five or so steps by hand. Because the copies have drifted slightly, they are noisy to read and easy to break. This should become a single shared step.

HomePageTest, QueryTest and SetupTest each open the second vehicle's settings the same way: click back_press on the current screen, tap "Настройки" in the menu, cast Phone.next() to ActivitySettings, set auto_picker_spinner to position 1, then idle the main looper. SetupTest's copy differs a little. It calls Phone.next() and then acts on Phone.front(), and it holds an ActivityMenu reference. The Vehicles helper class already keeps shared navigation steps like this, so I'll add a static helper there that takes the starting Activity and returns the ActivitySettings. That means importing Spinner in Vehicles.

Each test then passes in the screen it already has. HomePageTest passes its home activity, and QueryTest and SetupTest pass Phone.next(). SetupTest no longer needs its Spinner and ActivityMenu imports. I should check that the next screen SetupTest gets from Phone.next() matches what Phone.front() gave it before, since the helper clicks back_press on whatever activity it receives. The existing assertions in those three tests stay as they are and should keep passing. They are what confirm the refactor changes no behaviour.